When a pond owner keeps fishing positions out of the draw and types a reason containing a double quote, the list sent to the no-join endpoint is broken JSON. The reason is pasted raw between quotes, so the server cannot read the position list. Reasons may contain any characters, including quotes and backslashes, and they must reach the backend unchanged. Other positions in the same request must keep their reasons and statuses. The existing test should also confirm that such a reason arrives intact.

The adapter builds the dtos array by hand in a StringBuffer. For each position it writes cancelFishingPositionReason as a quote, then the raw value of getCancelFishingPositionReason(), then a closing quote. An embedded quote therefore ends the string early, and a backslash starts an escape sequence. The simplest fix is JSONObject.quote, which both escapes the value and adds the surrounding quotes. I prefer that to rewriting the whole builder with JSONArray, because the status and id fields, and the order the existing test asserts on, stay as they are. The status and id values are plain codes, so only the free-text reason needs escaping.

The trailing-comma cleanup has the same weakness. It calls replace(",]", "]") on the whole buffer, so a reason that legitimately contains ",]" gets changed. The comment says every object ends with a comma, so the only ",]" that should be touched is the one at the very end. I will change the check to endsWith and delete the character just before the final bracket. An empty list still comes out as "[]". I should check whether an empty reason ends up as an empty JSON string rather than null, since quote of null probably yields an empty string; the existing test expects "" for p2.

In the test, I will set a reason containing quotes on the first child's et_reason. Then I will parse the dtos field from the recorded request with a JSONObject followed by a JSONArray, and assert the reason round-trips exactly. That parse fails loudly if the output is not valid JSON. The existing substring assertion stays, so it still checks p2's empty reason and its C status.